In the refund/return order list, recycled rows show stale data. A multi-product order with fewer products than an earlier row can still show leftover thumbnails from that earlier order. A single-product order with no manufacturer or specification can display the producer or size text of a different order. Each row should show only its own order's thumbnails and details.

In RetreatdChildAdapter's convert logic, a multi-product order turns on thumbnail slots 0 to min(count,4)-1 from imageViewList, but nothing ever turns slots off. The comment even says slots are made visible but never hidden. Because BaseQuickAdapter recycles holders, a row that once showed four thumbnails keeps slots that are past the current count visible, with old images. The single-product branch has the same flaw. tvItemProducerName and tvItemProductSize are set only when getProducer() or getProductSize() is non-null and non-blank after trimming, so an empty value leaves the previous order's text in place.

The fix is to reset state on every bind. Before the visible loop, I hide slots from min(listOrderItemNum,4) up to 3. The existing loop bound uses item.getListOrderItem().size(), which is probably the same as listOrderItemNum, but that still needs a check. For null or blank producer and size, I set empty text. I could instead hide those TextViews, but clearing the text keeps the layout unchanged. I also update the comment. A test should bind a four-product order and then a two-product order to the same holder and check that slots 2 and 3 are gone. It should also bind an order with a producer and then one with a blank producer, and check that the text is cleared.